The setup methods in XXCZ4Activity are named f1, f2 and f3. The names say nothing about what each one does, which makes onCreate's required call order and the onDestroy receiver pairing hard to follow. Give them names that describe their jobs, so anyone reading onCreate can see the startup sequence at a glance. Startup behaviour and ordering must not change.

Right now onCreate calls f1, f2 and f3, then setMyAdapter and get1. f1 only runs findViewById for imageView, spinner1, spinner2 and recyclerView. f2 sets context, builds UtilSharedPreferences and reads user_id. From the comment, f2 also configures the spinners and creates the handler that get1 posts to, and it calls registerReceiver for updateReceiver. f3 attaches click listeners, starting with imageView. The comments in onCreate and onDestroy refer to these methods by their opaque names, so readers have to open each body to learn what it does. I'll rename them to initViews, initSpinners and setListeners. initSpinners is the closest fit for f2's main job, even though that method also does preference, handler and receiver setup. Splitting it up would risk changing the ordering the comment warns about, so I'm keeping this a pure rename.

Both comments have to use the new names: the ordering note in onCreate, and the onDestroy note that says unregisterReceiver pairs with registerReceiver in f2. The call order stays exactly as it is. The methods are public, so I still need to check the rest of the project, including any layouts or reflection, for outside callers of f1, f2 or f3 before renaming. A test only needs to confirm that the activity still starts, fills the spinners, loads data through get1 and unregisters its receiver on destroy without error.